The billing, product sales and business detail screens open the date picker using bare integers 1 to 4 for day, week, month and custom ranges. A reader cannot tell what each number means, and a typo would open the wrong picker mode without any warning. These call sites should name the picker modes readably, with no change in behaviour.

In BusinessBillAct, the custom-date option passes a literal 4 to DatePickAct.getDatePickIntent. The time-text click handler maps mDateType 1, 2, 3 and 4 to the same numbers, and any other value to -1. The numbers only mean something if you know DatePickAct's internal mode encoding. I am replacing each literal with DatePickAct's named mode constants, DATE_PICK_TYPE_DAY, _WEEK, _MONTH and _CUSTOM, which probably need adding to DatePickAct. This keeps the meaning in one place instead of copying magic numbers across screens. I'm keeping the if/else chain and not collapsing it to a direct pass-through, because mDateType is the screen's own state and only happens to share values with the picker.

The -1 fallback stays a literal, and so does the String.valueOf(30) argument, because neither has an obvious name. The same substitution applies in ProductSaleAct, which only maps 1 to 3, and in BusinessDetailAct, which starts from 4. The constants must keep the values 1 to 4 so the passed values do not change. A test should check that each mDateType still yields the same page type, including -1 for values outside the range.